Setting a song as ringtone from an album's song list (and likewise from the Songs list) first deletes the song's media-store row and then inserts a new one. Deleting that row can delete the audio file itself, and the song also comes back under a new id. Setting a ringtone should leave the file and its existing media entry intact, only marking it as a ringtone.

Right now AlbumChild builds the ringtone flags into a ContentValues (IS_ALARM, IS_MUSIC and the rest) and gets the content URI for the file's path. It then calls delete on that URI where DATA equals the absolute path, and inserts a fresh row. The comment says the delete is there so the insert does not meet a duplicate DATA entry. The side effect is the problem: removing a media-store row can take the file with it, and even when it does not, the song gets a new _ID. The Songs fragment does the same thing. I want one small helper in Songdata, rowFor, that queries the URI for _ID where DATA matches and returns the row's URI or null.

Both callers then update that row in place with the same values. They insert only when no row exists, which still avoids duplicates. The cursor can be null or empty, so the helper has to handle both and close the cursor. The resulting URI is still the one used to set the default ringtone. Tests should check that the original id is the one flagged as ringtone, from both an album child and the Songs list, and that exactly one row remains for the path.